A scanned web link whose query value contains an underscore but no number, such as a topic parameter like "spring_sale", needs to reliably open in the browser and close the loading screen. Nothing currently protects this case, so a future change could wrongly treat such links as something other than a plain link.

ScanLoadingActivity takes the scanned text from the "URI" extra. For a plain http link it should fire an ACTION_VIEW intent with the same data string and then finish. The codebase probably has a separate path for scanned codes with an identifier-like shape, which may key on underscores or numbers in the value. I still need to check how that check is written. A query value like "spring_sale" has an underscore but no digits, so it sits close to that boundary. If the check leans on the underscore alone, the link could go down the wrong branch.

Since only this test file changes, I am pinning the expected behaviour rather than changing logic. The test builds the activity with that URI and takes the next started intent. It should assert three things: the action is ACTION_VIEW, the data string is passed through unchanged with the underscore kept, and the activity is finishing. This follows the pattern of the neighbouring link tests in ScanCodeTest, so the nextStarted() helper can be reused.